Device parameter requests are issued through several different entry points across the settings screens. In ExceptionFragment these are DeviceParamApi.instance.getParam and getParamWithBody, and other screens use other helpers. Each screen picks its own, which makes the request path hard to follow and change. All of these screens should fetch device parameters through one shared, clearly named request path, with the same endpoints and responses as now.

Right now ExceptionFragment builds two requests against repo.deviceSerial. The range request uses DeviceParamApi.instance.getParamWithBody with an empty ArrayList body. The data request uses DeviceParamApi.instance.getParam for "/API/AlarmManagement/Exception/Get". Each result goes through its parser and response mapper. Other fragments reach the same kind of call through EventBus.request, a_2.c, HttpMethods.instance.request, CameraParams, DataApiManager or DeviceRequests. Some of those names are unclear, and the screens depend on different singletons.

I'll route everything through a single top-level requestDeviceParam in common. It takes a device id, a path, and an optional body list. I'm not just standardising on one of the existing singletons, because none of them reads as the obvious owner. The returned type has to stay compatible with the existing .map chains and with the ObservableMap wrappers in the other screens.

It still needs a check that the no-body form sends the same request the old Get calls did. The unused imports go away in every touched file. A test should pin down that the Range and Get paths and the empty body go through unchanged, and that the parsed results are the same as before.